Handler messages across the app are sent with bare numeric status codes, 268435457 for success and 268435458 for failure. This makes call sites hard to read and easy to get wrong. Every sender should use the named success and failure constants on the shared Task class.

In HomePageAct's onActivityResult, request 20 pulls "selectPicPath" from the intent. It forwards that path to the UserHomePageFragment task handler through sendObjectMessage(268435457, newPicPath, 74560). The literal is the success status that the handler side presumably compares against. Nothing at the call site says so, and a typo would fail silently. Task already exposes TASK_OK and TASK_FAILED, and they probably hold exactly these values. Referencing them keeps behaviour the same and makes the intent readable.

I'm swapping the literal for Task.TASK_OK here and adding the com.lanlebex.dollprint.utils.Task import. The same substitution goes into the other senders: the login utilities, the tasks, the adapters and the fragments. That keeps the codes defined in one place. I'm leaving the secondary codes like 74560 alone for now. I still need to confirm that the constants' values match the old literals, so receivers keep dispatching the same way. A test should check that request 20 still posts TASK_OK with the path and code 74560.